Java code, probably collaborators such as observers that read the cart view model's state, needs to reach the cart LiveData, its loading state and the cart mediator as plain public fields instead of through generated getters. This keeps the Java and Kotlin sides consistent with the other cart and checkout view models.

Right now FetchCartViewModel declares cartLiveData, loadingState and cartMediator as ordinary Kotlin vals. To Java they look like private fields behind getCartLiveData(), getLoadingState() and getCartMediator(). The other cart classes are moving to direct field access for the same kinds of members, such as the mediators and state LiveData in AddToCartViewModel, DeleteCartItemViewModel and SelectGiftTask. That suggests Java helpers that take the owning object, like the function and observer classes, read these members as fields. I mark those three with @JvmField. tokenRequest stays a regular property. repository is lateinit, so it is already exposed as a field.

Kotlin callers see no difference. Any Java caller still using the getters will stop compiling, so I need to find those and change them. Behaviour must not change: switchMap over tokenRequest still calls repository.getCart, and loadingState still updates only while cartMediator has an active observer. A test should pin that down and confirm the Java callers compile against the fields.